The privacy policy screen renders its text far too large. The web view forces a minimum font size of 72, so even when the page zooms out to fit the screen the text stays huge and the notice is hard to read. Readers should see normally sized text that still fits the screen.

The privacy policy fragment configures its CustomWebView with useWideViewPort and builtInZoomControls so the page fits the screen and can be pinch-zoomed. It also sets minimumFontSize to 72, which sets a floor on how small text may render. When the wide viewport zooms the page out to fit, WebView enforces that floor, so every line blows up to a size the fitted layout can't hold. 72 looks like a mistake rather than a deliberate choice, since textSize is left at NORMAL. I'm lowering the floor to 8 and updating the comment to match.

I'm keeping the minimum rather than removing it, so zoom-to-fit still can't shrink text below a readable size. I'm not touching textSize or the zoom settings, because the zoom settings already do what their comments describe and textSize is already NORMAL. Other screens probably configure their web views the same way and may share this value, so that needs a look. A test on this fragment should check that the web view's minimumFontSize is 8 after setup.